Pull-to-refresh on the visitor screens is not covered by tests. The messages list could lose or duplicate rows when pulled, and the main screen's worker list might be emptied when a refresh fails because the network is down. Leaving the screen while a pull's reload is still pending could also misbehave. We want tests showing that a pull keeps the message count steady, that a failed refresh keeps the workers it already showed, and that tearing the activity down mid-pull is harmless.

WorkerTest has a private pull helper that sends a touch sequence to the ListView: down, three moves, then up. It then idles the main looper for two seconds, which is how long the list waits before it reloads. VisitorTest needs the same gesture. I also need the gesture without the wait, so a test can start a pull and then destroy the activity before the reload fires. So I split it in AppTest into drag, which only dispatches the touch events, and pull, which drags and then idles for two seconds. I remove WorkerTest's private copy so it uses the shared one.

In the existing messages test I record the adapter count, pull, and assert the count is unchanged. That pins that a refresh against the same backend neither drops nor repeats rows. For the worker list I build MainActivity through an ActivityController, because the test has to pause, stop and destroy it itself. It checks the three workers, stops the backend, pulls, waits for the "网络连接失败" toast and settles. Then it asserts the adapter count equals what was shown before, so a failure must not clear the list. Finally it drags without waiting, destroys the activity, and idles the looper for two seconds. The pending reload then runs against a dead activity, and the test passes if nothing throws. Whether the activity's own refresh code needs guarding against that still needs checking.